DietDetailsFeedViewHolder, like several sibling adapters and view holders, still takes its lifecycle event stream as a type from an import path that does not resolve, so it cannot compile against the rest of the feed code. It should accept the same lifecycle-state LiveData the adapters now pass in, so the feed builds again.

Right now DietDetailsFeedViewHolder declares its liveEvent constructor parameter as a nullable LiveEvent imported from unnamed.LiveEvent. That package does not resolve, and the adapters that build this holder are moving to MutableLiveData<LifeCycleState> for the same stream. TipContentWeeklyViewListAdapter, ProductGroupsAdapter and SingleAutoPlayVideoPlayerViewHolder all get that type, so this holder has to match or the callers will not type-check. I could wrap it in a separate alias or a thin wrapper type, but that adds indirection without benefit. Using androidx MutableLiveData with LifeCycleState from commerce.utilities directly is simpler and fits the siblings.

The parameter stays nullable, and its position and name stay the same, so call sites only need to pass the new type. Any code in the holder that observes liveEvent still needs a look to confirm it handles LifeCycleState values and a null stream. The test is a compile check of the feed adapter creating this holder with a MutableLiveData<LifeCycleState> or null.